The reschedule dialog on the visit screens should reuse the booking sheet content, so rescheduling looks and behaves like booking. Today the booking sheet only accepts a save callback of a different type from the one the reschedule flow holds, so the flow cannot hand over its save handler. Saving a reschedule must reach that handler unchanged.

Right now BookingSheet declares onSave as a SubmitAction, both in the field and in the constructor. In the composable body it copies this.onSave into a local, checks composer.changed(onSave), and rebuilds the remembered save action only when that callback changes. The reschedule code in VisitScreens holds its onSave as a Q1.h_2, a name whose meaning is unclear, so it cannot pass it into this constructor. I could wrap it in a SubmitAction at the call site. But that would create a new object on every recomposition, so composer.changed would always report a change and the remembered save action would be rebuilt every time. Retyping the field, the constructor parameter and the local in the body to Q1.h_2 keeps the callback identity stable and the memoization working.

I still need to check that whatever the remembered save action calls on onSave exists on Q1.h_2 with the same arguments. I also need to check that any other place building a BookingSheet with a SubmitAction is updated to match. The reschedule call site also has to cast its state holders to runtime.MutableState. A test should confirm two things: tapping save in the reschedule sheet, once campus and date/time are filled in, calls the passed callback once, and the save action is not rebuilt across recompositions while the callback stays the same.